Several small helpers in the caster HUD config screen are hard to read. The language flag in the label methods of the team-action and custom-outcome enums is called `e`. The winner method takes `a` and `b`. The wrapping, colour-parsing and nearest-colour helpers use names like `yy`, `s`, `n` and `c`. The add-score-objective flow also keeps a copy of the objective name that it does not need.

I want these renamed to say what they hold, and the extra copy dropped. Behaviour must not change at all. The goal is to make the code easier to maintain and review later.

This is a readability pass with no behaviour change. In the enums, `TeamAction.label(boolean e)` and `CustomOutcome.label(boolean e)` choose between an English and a Chinese string. The name `e` says nothing about that, so I'll call it `english`. `CustomOutcome.winner(String a, String b)` returns `a` for WIN, the literal "draw" for DRAW and `b` for LOSE. Naming the parameters `team` and `other` shows whose side the outcome is judged from. The switch bodies and the returned strings stay exactly as they are.

In the add-score-objective flow there is a comment about effectively final copies: the lambda cannot capture `label` and `criteria` because they are reassigned earlier in the method. But the method also makes `finalObjective`, and the comment gives no reason for that copy. If `objective` is never reassigned, it is already effectively final and the lambda passed to `confirmCommands` can use it directly. I'll drop `finalObjective` and use `objective` in both the `upsertScore` call and the confirmation message. The comment then matches the code, because only the two copies it describes remain. I could instead keep a copy for all three for symmetry, but an unneeded copy invites the question of why it exists. Before removing it I still need to confirm that nothing in the earlier part of the method assigns `objective`, such as trimming or lowercasing it. If something does, the compiler will reject the capture and I'll keep the copy.

In `drawWrapped`, the running y coordinate `yy` becomes `lineY`. The loop still starts at `y`, steps 12 per line, wraps at `Math.max(20, width)`, and returns the y just below the last line, as the javadoc says.

In `parseColor`, `s` becomes `digits`. The logic stays as it is: trim, strip `#`, and for six digits OR in `0xFF000000` with `Integer.parseUnsignedInt`. Anything else goes through `Long.parseLong` and a cast to int, so eight-digit values keep their alpha. Any `RuntimeException`, including a `NumberFormatException` on bad input, returns the fallback.

In `colorName`, the parallel arrays `n` and `c` become `names` and `colors`. The squared RGB distance loop, the strict `<` comparison, which keeps the earliest palette entry on ties, and the starting `best=15` ("white") all stay as they are. I'll keep `r`, `g`, `b`, `dr`, `dg`, `db` and `d`, because in a colour-distance calculation those short names are the standard ones. I'm deliberately leaving the one-line layout of these helpers alone to keep the change limited to names. Reformatting would make it harder to confirm that nothing else moved.

All of these are private members or locals, so nothing outside the class needs updating. To pin down that behaviour is unchanged, a test can check a few cases. `parseColor` with "FF0000" should give 0xFFFF0000, "#80FF0000" should keep 0x80 alpha, and a null or garbage value should return the fallback. `colorName` should map 0xFFAA00 to "gold" and a near-white value to "white". `CustomOutcome.winner` should return the first team for WIN, "draw" for DRAW and the other team for LOSE. The enum labels should return English for true and Chinese for false. Confirming an added score objective should still call `upsertScore` with the typed objective name and show it in the message, and cancelling should leave the config unchanged.